ScheduleActivity no longer compiles against the current helpers. The main-account check and the schedule history request seem to have changed shape elsewhere. The activity needs to build again while keeping its behaviour: the first-run schedule guide only for main accounts, and "load more" from the option menu.

Right now ScheduleActivity reads BuiltinTeamHelper.isMain as a property when deciding whether to skip the guide. The ScheduleOptionMenuDialog callback bumps mListFragment.offset and calls requestScheduleHistory directly inside a plain OnRefreshListener lambda. isMain now has to be called as a function. requestScheduleHistory has probably become a suspend function, so it can't be called from that non-coroutine callback. The guide condition itself stays the same: it still needs isMain, !Trace.is2() and the "schedule_guide" flag.

For the callback I'll launch the request in the activity's lifecycleScope. That doesn't block the main thread the way runBlocking would, and it gets cancelled when the activity is destroyed, unlike GlobalScope. The offset still increments synchronously before the launch. A lifecycleScope/launch import may be needed. Tests should check that tapping "load more" advances the offset and loads the next page, and that the guide shows only for a main account with the flag unset.